The shop filter screen loses its state whenever its view is recreated, for example when the device is rotated. The filters are requested from the server again, the progress bar shows again, and whatever the user picked, including the price range they dragged, is discarded. Users have to start their selection over just because the screen turned. After a configuration change, the screen should keep the filters it already loaded and the user's current selection, without another network request. The chosen price range should survive as set, and dragging the slider should still update it exactly once per drag.

Right now `onViewCreated` builds the view model by calling `factory.create` directly. As the comment says, that gives a fresh `FilterShopViewModel` every time the view is created, so a rotation throws away `catalogNameShop`, the loaded filters and the user's choices. `getFilters()` then runs again whenever `catalogName` is non-null. I'll get the view model through `ViewModelProvider(this, factory)` so it is retained. A retained instance must not be refetched, so I'll only set `catalogNameShop` and call `getFilters()` when `catalogNameShop` is still empty. An empty name is how a fresh instance looks. With a null `catalogName`, the existing behaviour stays: nothing is requested and the progress bar stays up.

Retaining the view model exposes two things in the price setup. First, each time the price filter is rendered, it writes the server's `lowValue` and `highValue` into `priceLowFilter` and `priceHighFilter`. When the screen redraws from a kept view model, that would overwrite the range the user dragged. So the received values should only drive what the slider and labels show. The view model's bounds should change only when a drag ends. Whatever reads those two fields probably needs a look, to confirm it copes with their initial values when the user never touches the slider. Second, the `RangeSlider` gets a change listener and a touch listener on every render. If rendering happens more than once against the same slider, handlers stack up and a single drag updates the view model several times. I'll clear both kinds of listener before adding them.

A test should rotate the screen after the filters load and after changing the price range, then check three things. `getFilters` is not called a second time. The slider and the view model still hold the user's range, not the server's values. One drag ending after re-rendering updates `priceLowFilter` and `priceHighFilter` once.